Two problems with the progress handler. When fetching the job's Abbrecher fails at start, the handler is left stuck "in action" and cannot begin again. For streams over 2 GB, the progress bar shows nonsense values. Both should behave correctly, including large transfers.

Right now `begin` sets the status to IN_AKTION before it calls `hatAbbrecher.getAbbrecher()`. If that call throws, it is wrapped in a DegRTException, but the status stays IN_AKTION. Every later `begin` then fails the precondition that the status is FREI. I'll move `setStatus(IN_AKTION)` to after the try/catch, so a failed fetch leaves the handler FREI. The `abbrecher.reset()` call still follows, before any progress message can arrive.

The progress update casts the long counts `getAnzahlMax()` and `getAnzahlIst()` straight to int. Above `Integer.MAX_VALUE` the cast wraps and produces negative or meaningless bar values. Clamping would freeze the bar, so I'll compute a divisor instead: `getAnzahlMax() / Integer.MAX_VALUE + 1`. I'll divide both counts by it, which keeps their ratio and fits them into an int. Small totals get a divisor of 1 and are unchanged, and a total of 0 also gives 1, so there is no division by zero. The log line still prints the raw truncated casts, which is harmless. A test should pin down two things: a total above 2 GB reaches `updateGUI` as non-negative values in the right proportion, and `begin` can be called again after `getAbbrecher` throws.